The line chart's left Y axis misbehaves when the chart is set up again. Limit lines from an earlier setup pile up on the axis. Percentage labels sometimes round to the wrong value, showing a tenth more than the real value. Labels should round correctly, and each setup should start with a clean axis.

The setup code in LineChartFragment takes the left axis from mChart.getAxisLeft() and configures its position and its top and bottom spacing. It never clears limit lines that an earlier run of the same setup may have added. Limit lines are probably added further down for the same axis object. If so, every re-setup adds another set on top of the old ones. Calling removeAllLimitLines() at the top of the axis setup resets that state. This is simpler than tracking which lines already exist.

The value formatter has a second problem for percentage data. It builds new BigDecimal(value) directly from the binary value. Something like 12.3 becomes 12.300000000000000710…. Then setScale(1, RoundingMode.UP) pushes that up to 12.4. Building the BigDecimal from String.valueOf(value) uses the short decimal form instead, so exact tenths stay as they are. Genuinely longer fractions still round up as before. The isUnPercentage branch is not touched.

A test should check two things. Formatting a value like 12.3 should give "12.3%", and formatting 12.31 should give "12.4%". Running the setup twice should leave only one set of limit lines on the axis.